Queries that return LiveData or Flow from the media database deliver their first value but never update after later writes, so screens showing media items, notes or filters go stale until they are rebuilt. Foreign keys declared in the schema are not enforced either: deleting a filter type should also remove its filter objects, but they stay behind. The database should track changes and enforce its declared constraints on every open, and it should still be able to drop its tables cleanly when that is required.

The open-helper callback in MediaDatabase_Impl writes the identity hash into room_master_table and validates each expected table against what TableInfo.read finds on disk. It has no open hook, though. That means mDatabase is never set from the open callback, PRAGMA foreign_keys is never switched on, and internalInitInvalidationTracker is never called. Without the invalidation tracker, Room has nothing telling observed LiveData and Flow queries that a table changed, so they emit once and then stop. Without the pragma, SQLite ignores the ON DELETE CASCADE on filter_object. The callback also lacks dropAllTables and onCreate, which it probably needs to implement.

I will add onOpen to store the database, enable foreign keys and start invalidation tracking, in that order, so the tracker starts on a connection that already enforces constraints. dropAllTables drops all nine tables: media_items, characters, media_character_join, media_notes, media_types, series, filter_object, filter_type and companies. onCreate stays empty. While I am here, I am moving the SupportSQLiteOpenHelper.Configuration construction from the four-argument constructor to the builder. It keeps the same name and callback, and noBackupDirectory stays false, so the file stays in the normal database directory as the existing comment says. The builder is probably the form the helper factory expects. I still need to check that the factory's other callers agree.

A Robolectric test should get the database, call clearAllTables and seed a media type, all on a worker thread because Room refuses the main thread. It should then show three things. First, an observed LiveData emits a new value after an insert. Second, a Flow collector sees a second value after a write. Third, deleting a filter type through the DAO removes its filter objects.